The blank-screen checking code in BlankScreenChecker has misleading local names. After the capture is scaled down, the reduced copy is still called `sourceBitmap`, even though the original `bitmap` has already been recycled. That makes the pixel-counting loop look as if it reads the unscaled source. The memory check also misspells its limit as `threadhold`. I want these names to say what the values are, so the scaling and memory logic is easier to read and review. Behaviour must not change at all.

In the white-pixel check, a 0.4 scale matrix turns the incoming `bitmap` into a smaller copy, and the original is recycled. The copy is named `sourceBitmap`, and every later step uses it: the width and height reads, the nested `getPixel` loop that counts pixels equal to `Color.WHITE`, and the final recycle. The name suggests the original capture, which is the opposite of what it holds. A reader could easily think the loop runs over the full-size image, or that the recycle call frees memory twice. Renaming it `scaledBitmap` matches the comment above about shrinking to 16% of the area and makes clear which object is live.

In the memory-availability method, the limit is the larger of 2% of `totalMem` and 50 MiB, then raised to at least the bitmap-size term. That value is stored in `threadhold`, which is just a misspelling. I rename it to `threshold` in all three places: the declaration, the reassignment, and the comparison against `availMem`. I leave the arithmetic, the comparison direction and the catch that returns false exactly as they are, because the comments describe those numbers and nothing here should change them.

Both variables are locals, so the rename stays inside this file. No callers or reflection depend on these names. The risk is missing an occurrence, and the compiler would catch that. Existing tests of the white-pixel ratio and of the memory check should pass unchanged. If any exist, they should pin down the same results for the same bitmaps and memory figures.